The app now offers an online-play page at most once every three hours, and that offer can appear in the middle of Robolectric UI tests and break their navigation. Every test built on the shared base should start with that offer suppressed, so existing flows stay predictable.

The abstract AppTest base already prepares shared state before each test: it toggles sound off through SoundManager.soundOnOff() when needed and clears the whole Firebase database with removeValue() on the root reference. Nothing there touches the timestamp that decides whether the online-play page may be shown. A fresh Robolectric application has empty default shared preferences, so the app probably treats the offer as never shown and pops it up on the first screen. That pushes every test off its expected path.

Rather than adding a test-only flag to production code, I write "NetGameLAST_USED" into the default shared preferences as System.currentTimeMillis(). That makes it look as if the page was just offered, and the three-hour limit does the rest. I use commit() instead of apply() so the value is written before the test starts. This relies on the key string matching the production key exactly, which I still need to check. A test that specifically exercises the online-play offer would have to clear or back-date this value itself.